The heuristic class that adds a small target-square bonus to root-move tiebreaks has a vague, numbered name that says nothing about what it does. It should get a descriptive name, and every caller should keep working and behave exactly as before.

After the workers finish, ParallelEngine walks the root moves, and for each move whose score equals d1 + d2 it adds PositionEvaluator2.evaluate(game, randomLevel, move) to the move's tiebreak, then sorts the root list. The class's own Javadoc says it returns a small heuristic bonus for the move's target square, chosen by the game's win rule. The name "PositionEvaluator2" hides that and suggests a second full position evaluator, which it isn't. I'm renaming the class to TargetSquareBonus rather than just adding a comment, because every call site then reads correctly on its own.

In this file the work is only the import and the one call in the tiebreak loop. Arguments, the score condition and the sort stay the same. The class moves to a new file name. Other files that call it probably need the same update, and I still need to search for any remaining references to the old name. No test needs new behaviour. The check is that the project compiles and that root-move ordering in the parallel search stays the same.